In the pager indicator view, the field holding the slider's width is misleadingly named `mIndicatorY`, as if it were a vertical coordinate. A code comment has to warn readers about this. Rename it so the name says what it holds, with no change in behaviour.

The field sits next to `mIndicatorX` under a comment about the slider's x coordinate and width. It is set once during initialisation to three dot diameters (3*mCircleW). In onDraw it is added to the left edge to get the right edge of the rounded rectangle, while top is 0 and bottom is getHeight(). So it is purely a horizontal extent, and the "Y" suffix invites someone to use it as a vertical position later. The existing comment ("Despite its name…") is there only to patch over the bad name.

I'll rename it to `mIndicatorWidth` rather than keep the name and grow the comment, because the name is what readers see at every use. I'll also trim the comment to just state what the value is. There are only the declaration, the initialisation and the one use in onDraw to update. Since the field is private, nothing outside the class should break. Still, I'll search the project for any leftover references. Drawing should stay the same: the slider still spans from mIndicatorX to mIndicatorX + 3*mCircleW across the full view height.